Helpers that cashier tests lean on, like logging in as the owner, live inside feature test packages, so tests elsewhere must reach into cashier or setting to use them. Make them shared across test packages, and give the token-fetching helper a name that says what it returns.

Today CancelOrderTest calls registerOwner() to get a token and loginOwner() to open the home screen. Both are probably resolved from its own cashier package. Other suites import follow and nextForResult from the setting package, and one file aliases the cashier helpers on import. That ties unrelated suites to feature packages. I am moving loginOwner, follow and nextForResult up to app.post.android. registerOwner becomes ownerToken and stays in cashier. The value is still used the same way, passed to seedOrder and http, and the new name says it returns a token.

I am not copying helpers into each package, because copies drift. Every caller needs a new import or rename, including the aliased imports in the other suite. The helper bodies have to move unchanged. Each job test (the cancel-with-reason one included) should still seed, log in and assert exactly as before.